The onboarding text input's phone and email validation still calls the old InputCheckUtils helper names, which no longer line up with the renamed validators. Onboarding should check phone numbers and email addresses with the current validators, so the module builds and the checks keep working.

In the validation switch of OnboardingCellTextInput, the phone case reads the item's value from dataObject and passes it to InputCheckUtils.isValidPhoneNumber. The MAIL case does the same with isValidMail. The helper names have probably changed alongside other renames in this cleanup, such as tracker and analyticsHelper becoming analytics. The fix is to point both calls at isValidPhone and isValidEmail. I still need to confirm that these accept a single String and return a boolean. The reading of dataObject by getItemKey and the null check on the JsonElement stay exactly as they are.

I am not adding wrappers or aliases under the old names. That would keep two spellings alive for the same check. The phone case appears to fall through into MAIL when the key is missing. That deserves a separate look rather than a quiet change here. A test should confirm that valid and invalid phone and mail values still give the same results as before.